When a folder has fewer than a page of messages stored locally, the mails-in-folder prefetch is meant to load that folder's first page. Today it queues a generic smart sync instead. It should fetch the messages themselves, the same way the folder list does.

In onExecuteCommand, after MessagesCountInFolderCommand returns a CommonResponse with a count below 20 and no exception, the prefetch builds LoadMailsParams for the current folder with offset 0 and limit 20. It then queues SyncCommandBuilder.createSyncSmartCommand(params). The comment says the first page should be loaded with the list's own sync, so a smart sync command probably isn't the right tool. It likely does a broader or different synchronisation than fetching that folder's message page. I'll switch to buildMessagesCommand with the same params, so the offset, limit and folder id stay as they are.

I also want to drop the comment's reference to MailEntityRepositoryFactory.getFolderMessagesRepository, since the prefetch won't be literally reusing that path. Whether buildMessagesCommand matches what the list repository queues still needs a look. The threshold and the exception check don't change. A test should check that a count of 19 with no exception queues a messages command for offset 0 and limit 20. It should also check that a count of 20, or any response with an exception, queues nothing.